Several fragments, including the parent home child list, parent settings, notifications and the GromTV player, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is an unusual dependency for plain UI code, and it ties these screens to something outside the normal Fragment API that could change or disappear when libraries are updated. I want every fragment to obtain its host activity through the ordinary Fragment API, with identical behaviour on every screen: presenters, intents, dialogs, blur setup, Google sign-in and the opt-in banner should all keep working as they do today.

In `ChildListFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That includes `providePresenter`, which casts the application to `ComponentBridge`, and the blur setup that reads the decor view, the content view and the window background. It also covers the Google sign-in client, the `LinearLayoutManager`, the password dialog, the adapter and every intent factory. The `ParentHomeActivity` cast that guards `isNotificationSettingsDialogDisplayed` and the `finish()` in `goToWelcomeActivity` go through it too. The same pattern runs through `ParentSettingFragment`, `AllNotificationFragment` and `GromTvPlayFragment`, and probably through more fragments as well.

The need is that this is not the accessor the Fragment API offers application code. I'm not sure where `getLifecycleActivity()` is meant to come from. It might be declared on `BaseFragment` or inherited from a library, and that still needs a look. Either way, leaning on it makes these screens depend on a name that the framework does not promise to keep. `getActivity()` is the supported way to reach the host, and it returns the same `FragmentActivity` these fragments are attached to. Switching to it should not change what any call receives.

I could add a protected helper on `BaseFragment` and route everything through it. That would only move the problem. It would also add a name that readers must look up, and it brings nothing over the built-in method. I could also reach for `requireActivity()`, which would turn a null host into a clear exception. But that changes behaviour at the few sites that check for null on purpose, and I want this to be a pure substitution. So I do a like-for-like replacement of every call and leave the surrounding logic alone.

The edge cases are about lifecycle timing. `getActivity()` returns null when the fragment is detached. The `onThreeSecond` runnable in `GromTvPlayFragment` already checks for null before touching resources, and that check keeps working with the new call. Everywhere else, the calls happen in `onCreateView`, `onViewCreated`, click handlers, presenter callbacks and `providePresenter`. These run while the fragment is attached, so they behave as before. The casts to `ComponentBridge` and `ParentHomeActivity` stay as they are and will still fail loudly if the host or application is not the expected type. Because the flag lives on the activity, the opt-in banner still shows at most once per `ParentHomeActivity` instance.

Beyond the four fragments I've listed, any other fragment that still calls `getLifecycleActivity()` needs the same treatment. A project-wide search should come back empty when I'm done. If `BaseFragment` or some shared class defines the method, I need to decide whether that definition can then go. I also want to confirm nothing else, such as adapters or dialogs, calls it on a fragment instance.

For verification, the key point is that the project builds with no remaining references. A smoke pass over the affected screens should also confirm a few behaviours. On the child list, the blur renders and tapping a child opens its profile. The logout dialog still appears. Settings links still open their screens and the support email. Notification taps route by subtype and type as before. The GromTV player still keeps the screen on and hides its controls in landscape after the delay. If there are instrumentation tests around presenter creation, they should show that `providePresenter` still receives the application as a `ComponentBridge`.